When a VAST ad plays in the full-screen or the rewarded video screen, the impression and complete trackers are not reported correctly. Each standard event (impression, start, the three quartiles, complete) should be sent exactly once in both screens, so that advertisers count views accurately.

The parser maps the VAST quartile events into progress URLs at 0.25, 0.5 and 0.75, but it has no branch for "complete". Those trackers are probably dropped before they reach AdInfo. AdInfo fills firstQuartileTrackers, midpointTrackers and thirdQuartileTrackers from progressUrls, but it never fills endUrls or impressionUrls from the response. So the player has nothing to fire for completion or impression. I will have the parser map "complete" to a progress URL at 1f. AdInfo can then pull endUrls with extractUrlsAtProgress, the same way it pulls the quartiles, and I will not add a separate list to the response for it. I will point impressionUrls at trackingUrls, which probably already hold the impression URLs.

The risk is double firing. A tracker at 1f could be sent both by the progress task and by the completion callback. I still need to check how the view handles endUrls. The test should pin this down in both NathFullScreenVideoActivity and NathRewardedVideoActivity. It clears trackerHits, moves playback to 80 of 100, and runs ProgressTask. It then calls the completion listener and checks that each event hits its URL with slot=vast exactly once.